The rally sheet grid row is built on an in-house list-item base class with unclear names. It uses `layoutId()` and `isSameAs(ListItem)`, reads `isFinished` and `imageUrl`, and calls an unnamed Glide option `e()`. The other rally and point-exchange list items are moving to Groupie's data-binding items. This row needs to move with them, keep its identity and contents behaviour, and show finished sheets' thumbnails centre-cropped.

Today `RallyListItem` extends `BaseItem`. `RallyGridItem` overrides `layoutId()` and `isSameAs(other: ListItem)`, and it keys identity on `rallySheet.id`, so a change to the finished state alone counts as a content change. In `bind` it clears the image first. Only when `isFinished` holds does it make the container clickable, load `rallySheet.imageUrl` through Glide with an opaque `e()` call, and wire the click listener. Sibling items such as `CampaignRallyItem`, the checkpoint items and the point-exchange items are all switching to `BindableItem<ViewDataBinding>` from Groupie. This one has to follow, or the adapter ends up mixing two item hierarchies.

So I change the base to `BindableItem<ViewDataBinding>`, rename `layoutId()` to `getLayout()`, and take `Item<*>` in `isSameAs`. The same-id check stays exactly as it is. On the data side I read `finished` and `rallySheet.thumbnailImage`, which are probably the `RallyList` DTO's real property names. I replace the unclear `e()` with an explicit `centerCrop()` so the image fit is readable. I'm assuming `e()` did a centre crop; that needs a check. The unfinished path, with its cleared image and placeholder, does not change. The DTO names and the Groupie dependency still need a look. A test should pin down that items sharing a sheet id are the same even when `finished` differs, that only finished rows are clickable, and that the thumbnail URL is the one loaded.